The growing and shrinking code in ArrayList's insertAt and removal logic allocates a temporary array of the current length, then immediately throws it away by pointing the variable at the existing elems array. The same pattern repeats in four places, and a copy method ends with a redundant bare return. This is wasteful and confusing to readers. The code should be cleaned up without changing behaviour, consistently with Vector.

Every resize path in ArrayList does the same thing. In both insertAt branches and both removal branches, it declares tmp as a fresh Object array of size taille, then on the next line reassigns tmp to elems. The new array is never used and simply becomes garbage. What the code actually needs is for tmp to hold the old array while elems is replaced by one of size taille+1 or taille-1, and then to copy across. So the allocation is pure overhead, and it suggests a defensive copy that does not exist. I'll collapse each pair into a single declaration that holds elems directly. The copy loops read from tmp exactly as before, so element order, null padding beyond the old length and the returned value are unaffected. The trailing return; at the end of the void copy method does nothing, so I'll drop it too.

I'm not switching to System.arraycopy or Arrays.copyOf here. That would be a bigger rewrite and would risk subtle changes to the one-slot-per-pass growth loop the comments describe. Vector has identical code, so I'll make the same edits there to keep the two in step. Existing tests should pin behaviour: inserting in range, inserting past the end with null gaps, and removing the last and a middle element should give the same contents and lengths as before.